The intro story pager has loose types. It accepts its pages as a list of `Any`, and it reports logging as a bare page index (`Int`). Nothing stops a caller from passing the wrong kind of page. The index-based log also does not match how the rest of the intro reports user actions, which is through the intro's click events sent to the view model.

The pager should accept only real story page data and report through the intro's click events. Its paging, tap-to-pause, tap-to-skip and progress behaviour should stay as it is.

Today `StoryPager` takes `pages: ImmutableList<Any>` and `sendLogs: (Int) -> Unit`. It builds a `StoryPagerState` once, inside an un-keyed `remember`, from `pagesSize` and `sendLog`. It reads the sent state from `pageCountFlow` and passes tap handling to `StoryPagerContent` as a `StoryPagerActions` built from four positional lambdas. Under the pager it draws `StoryProgressIndicator`.

The loose `Any` pages and the integer log callback are the real problem. The intro screen already sends user actions to the view model as `IntroEvent` values through `viewModel::onAction`. So the pager should log through `IntroEvent.ClickEvent` rather than a raw index. That way the caller can pass a method reference without wrapping it. I am typing the pages as `List<StoryPageData>` and dropping `ImmutableList`.

A plain `List` is enough here. The un-keyed `remember` fixes the page count at first composition anyway, so the immutable wrapper gains nothing. It also forces callers to convert their data. Keeping `Any` and casting inside the page content would only push the type error to runtime.

While I am touching this, I am renaming the state's members so they say what they hold. `pagesSize` becomes `pageCount`, `sendLog` becomes `sendLogs`, and `pageCountFlow` becomes `sentState`; the old flow name did not describe a sent state. The tap callbacks become a `TapZoneCallbacks` with named `onPause`, `onResume`, `onNext` and `onPrevious`. Four positional lambdas of the same shape are easy to swap by mistake, and named arguments make the order visible. The progress bar becomes `ProgressContainer`, with the same `pages.size`, `initialPage` and `animatedProgress.value` arguments.

The page arithmetic is unchanged apart from the renamed count. The auto-advance target stays `initialPage + 1` and is checked against `pageCount`. The "next" tap also uses `initialPage + 1`. The "previous" tap keeps its `page >= 0 && page < pageCount` guard.

Several other places have to follow. `StoryPagerState` needs the renamed constructor parameters and properties, and the new callback type. `StoryPagerContent` must accept `tapCallbacks` and `List<StoryPageData>`. The progress composable needs its new name. Every caller of `StoryPager` needs to pass typed pages and an event-based logger; the intro screen is probably where that happens, and I still need to check it.

A test should pin down several things with a fake `sendLogs`:
- a page change results in a `ClickEvent` being sent;
- the "next" tap does nothing on the last page;
- the "previous" tap does nothing on the first page;
- the progress bar resets to empty whenever the current page changes.